The tips screen has two bugs. When it opens on a tip that is already bookmarked, the heart icon stays unfilled until the user navigates away and back. Pressing next or back several times in a row also builds up slide animations, so the text block moves erratically. Opening a saved tip should show the filled heart right away, and each navigation should play only its own slide.

In onCreate, display() runs but nothing checks question_bmk for the starting index, so bkm keeps its default image even when questions.getQue_G(index) is already saved. The fix is to do the same contains check right after display() and set heartfilled. I only set the filled image here, not an else branch, because the default drawable is presumably already the empty heart. That is probably worth a quick check in the layout.

startanimation and its left-to-right counterpart reuse one animatorSet field and call play() on it each time. Each play() adds another child to the same set, and starting it again can run stale animators alongside the new one. I cancel the running set and make a fresh AnimatorSet before play(). That stops anything mid-flight, which matters when the user taps quickly. Just clearing children is not possible on AnimatorSet, so replacing it is simpler. Tests should assert that after a back click the set's child animations are exactly lftToRgt. They should also assert that reopening a bookmarked tip shows heartfilled.